The Robolectric test for the products catalogue only loosely checks which screen the shared products frame shows. It takes whatever fragment the manager holds for that container, even if that fragment's view is not actually in the frame. It also leaves out several flows that users hit. A second search should replace the first, so that one Back returns to the categories alone. A leaf's product listing should survive switching pager pages and coming back. It should also survive a screen rotation. The test needs to check what is really on screen and to cover these flows, so that regressions show up.

Today the `shown` helper asks the support fragment manager for the fragment registered at `productsV2ContainerFL` and casts it if it is of the requested type. That is a weak check. The manager can still report a fragment for that id after its view has been detached or parked somewhere else, so the test can pass while the frame shows something different. I want `shown` to answer a fragment only when its view exists and that view's parent is the frame itself, as found through `activity.findViewById`. With that, every existing `waitFor` that uses `shown` is asserting what the user actually sees, and the old assertions get stricter without being rewritten.

The browse test opens the activity through the shared `open` helper. That gives me the activity, but it gives me no way to recreate it. To test a rotation I need the `ActivityController`, so I build it with `Robolectric.buildActivity(ProductsV2Activity.class).setup()` and take `get()` from it. The rest of the test keeps using the `products` reference exactly as before. I prefer this over adding recreate support to the base test case, because only this test needs it.

The first new flow is a second search. After the first search has paged to 13 products, I fire the same search action again. I then wait until the frame shows a listing that is a different instance from `listing` and that holds 10 products, the first page. The existing Back step then has to land straight on the categories with 3 entries. On top of that, I walk through every fragment the manager holds and assert that none is a `ProductsV2ListingFragment`. That catches the case where the second search was stacked rather than replacing the first. In that case a stale listing would linger, or a second Back would be needed. Checking only the frame would miss a listing that is kept alive but hidden.

The second new flow comes after the existing tab checks for favourites and featured. I switch the pager back to the All page and wait for the frame to show the shampoo listing again with its 3 products. Visiting other tabs probably swaps the frame's content, so this pins down that the leaf listing is restored and not replaced by categories.

The last step is the rotation. I call `controller.recreate().get()` and wait on the new activity instance for the same 3-product listing in the frame. I must query `rotated`, not `products`, because the old activity is destroyed. The listing is expected to come back either through the fragment manager's state restoration or through a reload, and the count check works in both cases.

Edge cases: `waitFor` conditions call `shown` several times, and it can return null between calls while the frame is mid-swap. The null guard sits first in each condition so the lambdas do not throw. The test's doc comment should also be updated to mention the page swipe, the rotation and the plural searches. I need one more import, for `ActivityController`. Nothing in production code is part of this change, although if the new assertions fail, the activity's fragment handling would need a look.